The JSON fetch step in NavigationSuspendTask does not reliably release its network resources. If reading the response fails partway, the reader and input stream stay open, and the HTTPS connection is never disconnected on any path. Repeated navigation fetches can therefore leak sockets and streams. The connection and its streams should always be cleaned up, whether the fetch succeeds, fails, or the callback throws.

In branch 7 of the dispatcher, the code opens an HttpsURLConnection from the JsonFetcher's url(), sets a GET method, an Accept header and the caller's headers, then reads the input stream line by line into a StringBuilder. reader.close() and inputStream.close() run only after the loop ends normally, so an IOException from readLine skips them. The catch block sends the error to onFailure but closes nothing. disconnect() is never called on any path, including success. Because connection is declared inside the try, a catch or finally cannot reach it either.

I'll declare connection as a nullable var before the try and assign it inside. I'll put the read loop in its own try/finally that closes the reader and the stream, then add an outer finally that calls connection?.disconnect(). A safe call handles the case where openConnection or the cast throws before assignment. I'm choosing plain finally blocks over Kotlin's use {}: the stream and reader need closing together, and the connection isn't Closeable. onSuccess still runs inside the try, so its exceptions still go to onFailure. That is existing behaviour I'm not changing here. disconnect now runs after onSuccess or onFailure returns. A test should check that disconnect runs after a successful parse, after a read failure, and after a failure to open the connection, and that onFailure still gets the message or toString().